Across the app, toast durations and view visibility are passed as bare integers such as 1, 0 and 8. Readers have to recall what each number means. These should be written as the named Android constants so the code is readable and its intent is clear, with no change in behaviour.

In SearchFinishedRunnable, a non-empty error string is shown with Toast.makeText using duration 1. After that, view1, view2 and view3 get setVisibility(8), and then controller.addEditButtons(dlg, false) runs. The value 1 is Toast.LENGTH_LONG and 8 is View.GONE. The comment already explains that the toast is long and the widgets become GONE, but the code itself does not say so. I'll use Toast.LENGTH_LONG and View.GONE in their place. The file doesn't import android.view.View yet, so I need to add that import. The constants have the same values, so the error check, the call order and the addEditButtons call stay exactly as they are.

The same literals turn up in many other listeners, fragments and runnables: 0 for View.VISIBLE, 8 for View.GONE, 1 for a long toast. I'll swap them the same way and add a View import wherever one is missing. One trap: TextToSpeech.speak(..., 1, ...) also takes a 1, but that is a queue mode, not a toast duration. It has to be left alone. Because this is a pure rename, it doesn't need a new test. A quick check that the build passes and that errors still show as long toasts before the views hide is enough.